Units in the game simulation ignore the map's terrain. They walk straight through cliffs, water and other blocked ground, and they can be ordered onto spots where they could never stand. Movement should respect the map's pathing: a unit stops where the way is barred and does not set out toward ground it cannot stand on. Games with no map must still work.

Right now CSimulation holds only the unit, item and gameplay-constant data built from the object data and misc data, and its lists of units and items. It knows nothing about the map, so movement code has no source of pathing to consult. The fix is to let the simulation carry the map's PathingGrid and expose it through a getter, so the move behavior can test each step, and the final goal point, against it. I keep the existing four-argument constructor and have it delegate with a null grid. That leaves current callers alone, and a simulation built without a map, which probably includes tests and tools, keeps working.

Null is therefore a real state. Every consumer has to treat a missing grid as "everything is pathable", and the move behavior's check does exactly that. Collision-disabled moves skip the check as well. The place that builds the simulation for an actual map still needs a look, so it can pass the grid in. Tests should pin down three things: with a null grid, units move freely as before; with a grid, a unit halts before stepping onto an unpathable cell; and a unit refuses a goal point that sits in blocked ground.